The delivery mapper no longer matches the address models it builds. The domain and data classes now use new property names: PredictionsAddress has street and region; AddressDataModel has addressString, streetString, houseString, latLng, flatString, porchString, floorString, intercomString, customerCommentString and addressStatus; DeliveryRedirectModel has deliveryClubRedirectUrl and yandexEdaRedirectUrl. The mapper still passes the old named arguments, so the module does not compile. The mapper needs to use the current names so that street predictions, saved addresses and geo-logistics lookups fill the same fields as before and the delivery flow builds again.

Right now DeliveryMapper builds its models with named arguments that no longer exist. When it turns street-search predictions into PredictionsAddress, it passes mainText and secondaryText. When it turns saved AddressEntity rows into AddressDataModel, it passes address, street, houseNumber, position, deliveryFlat, deliveryPorch, deliveryFloor, intercom, comment and status. When it builds the geo-logistics result, it passes position, status and redirect, and it builds DeliveryRedirectModel with deliveryUrl and yandexedaUrl. Since the constructors have been renamed, every one of these calls breaks.

The fix is a mechanical rename of the arguments. Each target name maps onto an existing source field: mainText becomes street, secondaryText becomes region, position becomes latLng, status becomes addressStatus, redirect becomes deliveryRedirect, and the redirect URLs become deliveryClubRedirectUrl and yandexEdaRedirectUrl. The sources stay the same: entity fields, structured.mainText and secondaryText, and the DTO coordinates and redirect block. I could add compatibility aliases on the models instead, but that would keep two vocabularies alive. The other mapper variant is already moving to these names, so I follow the models directly.

The part I check most carefully is that no value shifts fields. deliveryFlat, deliveryPorch and deliveryFloor all become similar ...String names, and porch and floor appear in a different order in the other mapper. Named arguments protect against order mistakes, so the risk is only in pairing each name correctly. The fallbacks stay unchanged: empty strings for missing prediction text and URLs, 0.0 for missing coordinates, false for status flags, and 0 for the delivery cost. In the geo-logistics builder, the address, street and houseNumber arguments keep their names here, which probably means that builder's target type still uses those names. I still need to check it against the real constructor.

Other places that read these models probably need the same rename. That includes the prediction-to-AddressPredictionModel mapping, which now reads address.street and address.region, plus view models and UI. A unit test should map a sample AddressEntity and a sample geo-logistics DTO, then check that each output field holds its matching input: flat, porch and floor kept distinct, and both redirect URLs in the right slot. It should also check the defaults when the DTO's nested objects are null.